The invitee picker search adapter is cluttered with explicit casts that the declared types already make unnecessary: on the handler thread factory it gets from the injector, and on entries read from the filtered token list. They make the code harder to read, hide the real types and should go, with behaviour unchanged.

Today `InviteePickerSearchModeAdapter` casts in three places. `createInstance` casts the result of `FbHandlerThreadFactory.getInstance(injector)` to `FbHandlerThreadFactory`. `getItemId` and `isEnabled` cast each element of `filteredTokens` to `EventInviteeToken` before calling `getIdentifier().getId()` or `isEnabled()`. Because `getInstance` probably already returns `FbHandlerThreadFactory`, and `filteredTokens` is probably declared as a list of `EventInviteeToken`, these casts do nothing except add noise. I still need to check both declarations. If the list is raw or holds a wider element type, dropping the cast will not compile, and the right fix then is to give the field its proper type rather than keep the cast. I am not adding a wildcard or a helper method. Removing the cast at each call site is the smallest change, and the same cleanup is going into the sibling providers and adapters.

Behaviour must not change. `getItemId` still parses the id with `Long.parseLong`, so ids that are not decimal longs still throw `NumberFormatException`. `isEnabled` still reports each token's own flag. An existing test that checks item ids and enabled state for a filtered list should keep passing without edits. A compile that succeeds is the real confirmation that the casts were redundant.